Paging on the wallet payment detail screen misbehaves. After switching tabs and coming back to the first tab, scrolling can fetch pages that are already shown or skip ahead. After a failed (null) response, the retry asks for the next page instead of the one that failed. The record list's "end of list" footer also shares a view with other code, so it can show up wrongly. Each list should page correctly and keep its own footer.

Right now onTabSelected sets page back to 0 on every tab change. The comment there says tab 0 does not reload. It only shows the sticky list again with the rows it already has. So after a round trip through another tab, tab 0 keeps its rows but its page counter starts over, and the next scroll load probably asks for a page it already has. I'll drop that reset. The other tabs reload through the loader with their own URL, so I need to check that the loader or the reload path sets its own starting page rather than relying on this assignment.

In the response handler, a null data returns early. The loading flag is still cleared so scrolling can retry, but page has probably already been advanced for the request that failed, so the retry skips a page. Stepping page back by one in the null branch makes the retry ask for the same page again. I should make sure the increment really happens before the request, or this would step back one page too many.

The record list's onLastPageChanged adds and removes a shared footerView. A single View can't cleanly be the footer of more than one ListView, so sharing it probably lets other code move or remove it. I'll inflate a separate instance from charging_records_listview_footer inside setupRecordList and use it for both the add and the remove. The getFooterViewsCount() == 1 guard stays as it is, and it still assumes this is the list's only footer.

Tests should check three things: tab 0 keeps paging forward after a round trip through another tab, a null response is followed by a retry of the same page number, and the record footer appears once and goes away as the last-page state flips.